The recomposer and click-handler classes call their branch selector `handlerArity`. It does not count arguments. It picks which captured call to replay or how the click is delivered, so the name misleads anyone reading or calling these constructors. It should be renamed to say what it does, consistently across the related classes.

In CategoryScreenRecomposer the int field `handlerArity` is set from a constructor parameter named `arity`, and invoke switches on it. The existing comment already admits that both branches make the same CategoryListPeptides call, so the value has nothing to do with arity. It is only a selector. The sibling classes PeptideSelectAction, CategoryContentRecomposer and MultiScreenRecomposer use the same misleading name, and in MultiScreenRecomposer some `arity` parameters are really the second changed-flags word. I'm renaming the field and parameter to `kind` here and in those classes together, so the vocabulary matches everywhere.

I'll leave behaviour alone. The switch cases and the replay stay exactly as they are. Only the identifiers and the comment text change. Since `kind` is a public field and a constructor parameter name, Kotlin code that names it, like the PeptideSelectAction helper, which passes it positionally but has its own parameter of that name, is renamed with it. Other readers of the field still need a check. A test should confirm that invoke still replays CategoryListPeptides with the captured items, selectedKey and onItemClick for any kind value.